The best-time line on each level-select entry still goes through the game's older localized-string formatting call, while the rest of the game is moving to a different text-formatting entry point. The entry should use the same lookup as everything else, so the label keeps building and rendering like other localized text.

The entry asks `game` for the template under the key "levelselect_level_besttime" and fills it with either "--:--" when `stars < 1`, or `TimeFormat.formatTime(bestTime)`. It then hands the result to `timeLabel` through a method named `a`, whose purpose is unclear from its name. The problem is only which `game` method builds that text. The formatting call is probably being renamed or reworked in the game class alongside this, and this call site has to follow it. The fix is a one-for-one swap to `getFormattedText`, with the same key and the same conditional argument, so the star gate and the time formatting stay as they are.

I still need to check what `getFormattedText` returns and that `timeLabel.a` accepts that type. I should also look for any other callers of the old method. A test should confirm that a level with zero stars shows "--:--" and that a level with at least one star shows the formatted best time inside the localized template.